Several classes still pull their empty and blank string checks from com.nornezo.util.StringUtils. These call sites, including the title check in CarouselAdapter, need to use sta.util.StringUtils2 as well, so the whole project depends on one string-helper class instead of two.

Today CarouselAdapter.onBindViewHolder sets the title text only when bean.getTitle() is non-empty according to com.nornezo.util.StringUtils.isEmpty. Other classes make the same kind of guard, either isEmpty or isBlank, on channel tabs, voice text, picture URLs, data URIs and check dates. All of them import the old class. The plan is a mechanical swap: change the import to sta.util.StringUtils2 and update each call. I am not adding a local helper or inlining null-and-length checks, because a shared class keeps the semantics in one place.

The main risk is behaviour drift. I need to confirm that StringUtils2.isEmpty and isBlank treat null, "" and whitespace-only strings the same way as the old methods. If isEmpty suddenly rejected whitespace, titles made only of spaces would stop rendering. Any other users of com.nornezo.util.StringUtils in the project should probably move in the same pass. A small test should pin isEmpty and isBlank for null, empty, whitespace and normal text.